The settings selection list's adapter class has a name that does not say it is a list adapter. Files also import it from different packages, so the field type, casts and constructor calls may not agree. Every reference, including the lock-dialog click path here, should use one clearly named adapter type from one package.

Right now `ClickHandler`, in case 3, casts `this.target` to `SettingsDataSource` from `app.beef`. It takes that object's `context` and builds an `AlertDialog` showing `R.string.lock_message`. Elsewhere, `ProductSpeciesLambda` creates the same class and sets it as a `RecyclerView`'s adapter, so it really is a list adapter. But `SettingsFragment` types its `dataSource` field from a `datasource` import, and `DispatchLambda` imports it from `app.ui.dialogs`. If those resolve to different classes, a cast on `target` could fail at runtime or the code could fail to compile. That needs a check across the project.

I'm renaming the class to `SettingsDataSourceAdapter` and pointing every import at `app.beef`. A typealias would leave the old name and the stray package imports in place, so I'm not using one. The cast here must match the actual class of `target`, and any file still using the old name has to move too, including the Java `ConfirmSelectionClickListener`. A test should pin down that case 3 shows the lock message without a `ClassCastException`. It should also check that confirming with empty `selectedIds` still leaves the dialog open.